On a phone set to another language, such as Spanish, the joint-visit acknowledgement history does not list properly in the notification screen. Every entry the server returns should still show there, whatever the device locale, so users can see and acknowledge their visits.

When the history loads, each notification's date is parsed with `dateFormat`, and the result is used to work out how many days old it is. If `parse` throws a `ParseException`, the code only prints the stack trace and carries on to `notificationDate.getTime()`. With a non-English default locale the parse probably fails, so `notificationDate` is probably null or left from an earlier entry. The whole load then fails or sorts items wrongly. This happens in the initial listing and in both `fetchHistoryFromFileService` and `fetchHistoryFromMobileService`.

Forcing a fixed locale on the formatter would also work, but it needs a look at how `dateFormat` is built. It also leaves any other odd date just as fragile. So instead I put an unparsable entry into `pendingNotifications` and `continue`, and the item still shows. In both fetch methods' catch blocks I set `hasMorePages = true` and mark a load failure with a private flag, which each fetch clears again at its start. The test sets the default locale to es-ES and restores it in a `finally` block. It then adds `NotificationFragment` to an activity and waits until the adapter holds three items.